Opening a player's profile from a seat does not show the right buttons for that player. A stranger should get only the add buddy button, and a buddy should get delete, message and gift. The buttons should follow the relation the player's info reports, so users see actions that fit the person they tapped.

Today openProfile puts a PlayerInfoDialog over the shown activity, on its UI thread, and its Javadoc says the buttons follow the relation bindPlayer derives. The dialog's relation field stays Friend unless setPlayer supplies another, and it is read only when the view is built. So the buttons are probably fixed before PLAYER_INFO arrives and never change with what it reports. That means a player with no relation given gets the friend's buttons.

The fix belongs in PlayerInfoDialog. When bindPlayerInfo gets the relation from PLAYER_INFO and it differs from the current one, it hides the three buttons and runs setupButtons again. In openProfile only the Javadoc needs to change. It should say the relation PLAYER_INFO gives sets the buttons. The user's own id still counts as Me, and with no activity only the info is asked for. The test should open a stranger's seat and a buddy's seat and check each set of buttons. For the buddy it should also check that the first button has a positive width.